The section item adapter still refers to the list base class, the view holders and two generated bindings by short, unclear member names. The code around it is moving to the standard, readable names, so this adapter no longer lines up with them. It should look up items, attach click listeners and set the description and subtitle text through the readable names. Its behaviour must not change: the same view types, the same click dispatch and the same text on each card. Until then the adapter is hard to read and falls out of step with the bindings it depends on.

Right now both getItemViewType and onBindViewHolder fetch the current element with a(position) and cast it to SectionItem. getItemViewType maps each subtype to a layout constant, for example 2131558755 for SectionItem.AdvertisingEpisodeCard. onBindViewHolder checks for null and hands the item to the holder's bind. Each holder attaches its listener once, in the constructor, through a_5.setOnClickListener with a ClickListenerDispatcher tagged 2, 3, 4 or 5. In bind, the advertising-episode holder writes the description into a field called subTitle on ImageTextItemBinding2 and then ORs 16L into dirtyFlags. The product holder does the same with PictureTextBinding2 and flag 2L. What a, a_5 and those binding fields mean is unclear from their names alone.

The need comes from the surrounding code. The same base class F_2 is used by AudioListAdapter, which is moving to getItem(i). BadgeLayoutListener is switching from a_5 to itemView on its holder. So the list base and the view holder are now addressed by their usual framework names, and this adapter has to follow. The fields of the two binding classes are being renamed in the same way. The advertising card's text slot becomes caption, and the product card's becomes subtitle in lowercase. I still need to open both binding classes to confirm those field names before I edit.

I'm going with a straight rename at each call site. Keeping a thin wrapper method named a, or an alias field, would hide the mismatch rather than remove it. That would also leave this adapter as the odd one out next to AudioListAdapter. Every use here is a direct member access, so replacing the names is small and easy to check.

Some edge cases need care. The dirtyFlags writes stay exactly as they are, 16L for the advertising card and 2L for the product card. Those bits only mean something if the renamed field still maps to the same bit in the binding's executeBindings. I need to check that the caption and subtitle fields are the ones read under those bits, or the text will be set but never drawn. On the product side, only the binding field changes. The source value productCard.subTitle is a property of the SectionItem model and keeps its name, so I must not rename it along with the binding field. Several things should stay exactly as they are: the null check in onBindViewHolder, the one-time listener attachment in the constructors (so recycled holders never stack listeners), and the dispatcher tags 2 through 5.

Beyond this file, F_2 has to actually expose getItem. The holders' superclass has to expose itemView. The binding classes have to carry the new field names. All of that is probably handled in the files that change alongside this one, but I should confirm it compiles as a whole. Any other adapter still calling a() or a_5 will probably need the same treatment.

For tests, I want to pin down four things. First, every item subtype still maps to the view type whose holder accepts it, so bind never throws ClassCastException. Second, binding an advertising episode card puts its description into the caption, and binding a product card puts subTitle into the subtitle view. Third, clicking a holder's root view calls onItemClicked with the bound item through the right dispatcher. Fourth, a null item still fails in onBindViewHolder, before it reaches bind.